Short on-screen notices, such as validation errors and success confirmations when adding or editing a drawer, go through a helper class named `df`. That name says nothing about what the class does, which makes these call sites hard to read and search. The class should be renamed to something descriptive, with every notice appearing exactly as it does today.

In the drawer editing screen, `save()` reports every outcome through `df.showMessage`: the "drawer full" guard when `slot` falls outside 3 to `3 + NavStore.urls.length`, empty name or URL (including the bare "http://"), duplicate title or URL via `NavStore.isReservedTitle`/`isReservedUrl`, and the final add/edit success message after `FormNavigator.pop()`. The behaviour is fine. The trouble is only that `df` is an opaque name for what is really a transient toast notifier. The same helper is called from many places: share timeout, bookmarks, clipboard and copy menus, downloads, history deletion, settings, cache clearing, URL input, and the out-of-memory fallback in `FormNavigator`. `ShareManager` also calls its `resetHideDelay`.

I'm renaming the class to `Toast` and updating every call site in one pass, instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the opaque one would keep being used. This is a pure rename, so message strings, call order and control flow stay exactly as they are, including showing the success toast after the pop. Both `showMessage` and `resetHideDelay` need the new qualifier. Other users in files I haven't updated yet still need a search so the build compiles. A test only needs to confirm that each path, for example empty title or duplicate URL, still shows the same text and returns early as before.